The Room database holder no longer builds. The migration definitions have moved into the model package, and the preference key for the local database version has been renamed. The holder still imports the migration from its old entities location and still writes the old key name. It needs to point at the current migration and key again, with no change in behaviour. Deleting or rejecting the custom database file must still reset the recorded version to "0". Opening a valid file must still apply the version 1 to 2 migration. Until this is fixed, the app cannot load its bus data at all.

Today WeBusRoomDatabase builds its instance from a custom file in the app's files directory. In three places it writes "0" as the database version through PreferenceKeys.Companion.DATABASE_VERSION. The first is when the file is deleted on request. The second is when the file is missing at open time, and the third is when the file turns out not to be SQLite. When building, it calls addMigrations with MIGRATION_1_2, imported from the data.entities package. That migration now lives in data.model, reached through WeBusMigrations by calling getMIGRATION_1_2(). The version key is now exposed as databaseCurrentVersionKey on the PreferenceKeys companion. So both references in this class are stale, and I only need to re-point them.

I keep this to a rename. The control flow stays as it is: the existence check, the SQLite header check, deleting the file, clearing INSTANCE, returning null, and the destructive-fallback builder options. The getter-style call to the migration is a slightly unusual form, probably because of how WeBusMigrations declares it. I call it as it is exposed rather than adding a Kotlin-side alias. I also update the import next to the other data.model imports. I need to check whether anything else still refers to the old entities path or to DATABASE_VERSION, since those callers would break the same way.

One edge case needs a look: whether databaseCurrentVersionKey resolves to the same preference string as the old constant. If the underlying string changed, existing installs would lose their stored version, and the app might treat the local file as out of date. A test should cover three things. After deleting an existing custom file, the preference under the current key reads "0". A non-SQLite file is removed and the method returns null. A version-1 database file opens at version 2 with the migration's schema changes applied.